The random talker event filters out puppet entities by matching a hand-typed "puppet_entity" persistent-data key. If that key is ever renamed where puppets are tagged, this filter silently stops excluding them, and a puppet could be picked to talk. The check should stay tied to the one authoritative tag name.

RandomTalkerModule gathers nearby Mob entities with a filter lambda. The filter keeps entities that are not removed, that lack a true "puppet_entity" boolean in their persistent data, and that have line of sight to targetPlayer. That key is a bare string literal. MobStareModule has the same literal, so the two can drift apart from whatever code actually writes the tag onto puppets. The tag's owner is probably PuppetPlayerHandler, so I want both modules to read PuppetPlayerHandler.PUPPET_ENTITY_TAG and add that import here. This is the same pattern as replacing the literal mod id in Config with FenroRaCreepyEvents.MODID.

Behaviour should not change as long as the constant's value is still "puppet_entity". I still need to confirm that the handler writes its tag through the same constant rather than a literal of its own. A test should spawn a tagged puppet mob in the search area with clear line of sight and assert that it is never chosen, while an untagged mob next to it still can be.